Across the app, view visibility is set with bare integers such as 0, 4 and 8, and toast durations use 0. Readers have to remember what each number means. Replace these magic numbers with the framework's named constants, so that intent is obvious and maintenance is easier. Runtime behaviour must not change.

In ForumPageChangeListener's onPageSelected switch, pages 0, 1 and 2 call joinLayout.setVisibility(0) to show the publish entry. Page 3 calls setVisibility(4), which hides it but keeps its layout space. The numbers match View.VISIBLE and View.INVISIBLE, but nothing in the code says so. The same pattern runs through the adapters and callbacks that change alongside it. They use 8 for GONE, and ContactListCallback passes 0 for the toast duration, which is Toast.LENGTH_SHORT.

The fix is a straight swap to View.VISIBLE, View.INVISIBLE and View.GONE, with an import of android.view.View wherever a file doesn't already have one. The values are identical, so I keep INVISIBLE on page 3 rather than "tidying" it to GONE. That would shift the layout. The page 3 case still leaves primitiveTabIndex alone, and the titles stay the same.

For each file I need to check that View resolves; PlanAdapter and the order adapters probably import it already. A test would only need to confirm that each page still produces the same visibility state as before.